Saving the logged-in user's data crashes with a NullPointerException when the server returns a user that has no balance. This can happen after login or registration. The user info should still be stored and the auth or registration success events still tracked, with the currency simply left unset in that case.

In the method that stores user info in SharedPreferencesManager, I call user.getBalance().getCurrency() three times. One call feeds setUserCurrency. The other two feed Tracker.onAuthorizationSuccess and Tracker.onRegistrationSuccess, but only when the matching confirmed flag is set. If getBalance() returns null, the first call throws. Nothing after it runs: the crashlytics id, the mail-confirmed flag and the success tracking are all skipped. Further down, the method already reads the balance into a local Balance variable. That later code probably has its own handling, but it still needs a look.

I want the smallest change that fixes this. With no balance, I skip setUserCurrency so any previously stored currency stays as it is, and I pass null as the currency to the tracker calls so the events still fire. I could hoist the local balance variable above these calls and reuse it. Inline null checks keep the edit minimal, though. I still need to check that the Tracker methods accept a null currency.

A test should build a user with a null balance and both confirmed flags set. It should check that no exception is thrown, that both success events are tracked and both flags are cleared, and that the stored currency is left unchanged.